The exposed-dropdown text field and its theme-wrapping helper are hard to read and risky to change. Fields, methods and the shared attribute arrays have single-letter names. The code also relies on bare numbers: an attribute read by position 0, an input-type value of 0, a popup input-method mode of 2, and SDK level 17. I want these replaced with descriptive names and the platform's or resource system's own constants. Nothing about how the field behaves should change. Any call sites in the item-click listener and the widget tests that reach these members need to keep working.

The field class keeps three public members called `e`, `f` and `g`. They are the `ListPopupWindow`, the `AccessibilityManager` and a scratch `Rect` used to read the popup background's padding. The nearest-`TextInputLayout` lookup is called `b()`, and the static helper that sets text without filtering is called `a(p, Object)`. The constructor makes the field non-editable when attribute slot 0 is present and reads as 0. It sets the popup's input method mode to 2, and `a` branches on `SDK_INT >= 17`. The comments explain what each number means, but the code does not say it. Anyone touching this has to trust the comments.

My plan is to rename rather than restructure. `e`, `f` and `g` become `popup`, `accessibilityManager` and `tempRect`. `b()` becomes `findTextInputLayout()` and `a(p, Object)` becomes `updateText`. The constructor's local `context2` becomes `themedContext`, because it is the context returned after the theme overlay is applied. The magic numbers become `InputType.TYPE_NULL`, `ListPopupWindow.INPUT_METHOD_NOT_NEEDED` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which keep the values 0, 2 and 17. The attribute slot becomes `R.styleable.MaterialAutoCompleteTextView_android_inputType`, and its default also becomes `TYPE_NULL`. Once the names carry the meaning, the comments can say "inputType of none" and `INPUT_METHOD_NOT_NEEDED` instead of quoting raw numbers.

The one substitution that is not a straight literal swap is the styleable index. I still need to check in the generated R that `MaterialAutoCompleteTextView_android_inputType` really is index 0 in that styleable. If it is not, the old code was reading some other attribute, and the rename would quietly change which fields lose their key listener. The `TYPE_NULL` default needs no such check, because `hasValue` guards the read.

I considered leaving the member names alone and only replacing the constants, or making the fields private behind accessors. Both fall short. The item-click listener `o` reaches into the popup to dismiss it and calls the static text helper. The widget tests call `show()` and `performItemClick()` on the popup directly. So the fields stay public with clearer names, and those callers get updated. I will not rename the classes `p`, `o` and `a_2` yet. They may be referenced from layouts or elsewhere, and that still needs a look before it is worth the churn.

The helper class gets the same treatment. Its `a(...)` method becomes `wrap`. Its two int arrays become `THEME_ATTRS` and `OVERLAY_ATTRS`, and they are used in the same two `obtainStyledAttributes` calls as before. In `o`, the field `a` becomes `dropdown`, and its calls move to `p.updateText` and `dropdown.popup.dismiss()`. The constructor's call to the wrapper changes to `a_2.wrap`. In onMeasure, the start-index expression has a stray line break inside `Math.max`, which I will collapse onto one line. Its logic stays the same: -1 when the popup is not showing, otherwise the selected position, then clamped. The `showDropDown` condition and the reads through `getAdapter` also stay the same.

The existing tests already cover what matters, so they only need their references renamed. One test shows the popup, clicks item 2, and checks that the text updates, the user listener receives position 2, and the popup closes. The other checks that `wrap` applies `materialThemeOverlay`, lets `android:theme` win over `app:theme`, and returns the same context when it is already wrapped or when there is no overlay. Both should pass unchanged apart from the names. That is the evidence that this is purely a naming change.